Each time an SMS report is sent from the main screen, a fresh pair of receivers for the "sent" and "delivered" results is registered, and none are ever unregistered. Sending several reports stacks up duplicates, so one result can show repeated toasts, and the receivers outlive the screen after it closes. Sending more reports should reuse a single sent receiver and a single delivered receiver, and closing the screen should release them. Separately, the password-change test still expects the stored password to equal the typed text. It should instead accept a stored value that differs from the typed text but still checks against it.

Right now, when `isSMS` is on, the report-sending path in `MainActivity` calls `registerReceiver` with a new anonymous `BroadcastReceiver` for the `SENT` filter and another for `DELIVERED` every time it runs. No reference to either is kept, so nothing can unregister them. After two reports there are two receivers per action. Every later result broadcast then reaches all of them, and they stay registered with the context after the activity is gone.

My plan is to hold the two receivers in fields, `sentReceiver` and `deliveredReceiver`. Each one is created and registered only while its field is still null, and both are unregistered in a new `onDestroy` before calling `super`. I could also unregister each receiver from inside its own `onReceive`. But a delivery report only comes back if the network returns one, so the delivered receiver could stay registered indefinitely, and two reports sent close together would race. Registering in `onCreate` would work too, but it would register receivers for users who never turn on SMS reporting. Registering on first use keeps those users unaffected. Since `onDestroy` may run without any report ever being sent, both unregister calls need null guards.

The test currently opens the screen through the `start` helper, which gives no handle for destroying it. I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the existing daily report, the test sends a second report with `action_send_yearly_report`. It then asserts that the application shadow has exactly one receiver for an "SMS_SENT" intent and exactly one for "SMS_DELIVERED". Finally it calls `ctl.destroy()` and asserts that no receiver remains for "SMS_SENT". This relies on `SENT` and `DELIVERED` resolving to those action strings, which I should confirm against the constants.

In the same test class, the password-change test compares `getPassword()` directly with "secret1" and "newpass". Those comparisons need to go through `DatabaseHandler.checkPassword`. After the wrong-password attempt, the stored value should still check against "secret1". After the successful change, the stored value should not equal "newpass" but should still check against it. I still need to confirm that `checkPassword` exists as a static method with that signature, and that the user-creation path in this test stores values it accepts.